The PDF view presenter handles the agreement file, the terms of service PDF and the Titilium font PDF. Its reactive chains use short, unclear names for scheduling, subscribing and registering the subscription, so it is hard to tell which thread the work runs on or how the subscription gets cleaned up. I want these chains written with the standard RxJava, RxAndroid and RxKotlin calls, matching the other presenters. Behaviour must not change: work runs off the main thread, results reach the view on the main thread, and subscriptions are still released with the presenter's composite.

Each of the three fetch methods currently takes a single from the data source and calls `.v(ce.a_2.b())`, `.p(qd.a_2.a())` and `.t({...}, {...})`. The result then goes to `be.a_2.a(it, subscriptionCompositeDisposable)`. From how the chain is built, `v` is probably the subscribe-on step, `p` the observe-on step and `t` the two-callback subscribe. `be.a_2.a` adds the disposable to the presenter's composite. None of that is clear from the names. `getAgreementFile` does nothing when `elementPartyId` is null. The terms of service path sets the title before decoding, as its comment says, so the title is in place even if the contents are null. The font path sets its title and then decodes. All three error callbacks call `getView()?.onError()`.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onSuccess, onError)`, and RxKotlin's `addTo(subscriptionCompositeDisposable)`. I could call `subscriptionCompositeDisposable.add(it)` directly, but `addTo` keeps the existing `.let` shape. It's also the form the other presenters are getting, including the notification center, forgot password, electronic invoice and registration presenters. I'll keep the callback bodies exactly as they are, including the title-then-decode order and the null guard. This file needs the three new imports. The build probably already depends on RxKotlin and RxAndroid, but that still needs a look. I'll also check that no leftover references to the unclear helpers remain in the files not covered here.

A test should swap in trampoline schedulers and use a mocked data source and view. It should check three things. A successful agreement fetch decodes the contents. The terms and font paths call their title handlers, with the terms title set even when the contents are null. A failure calls `onError`. It should also confirm that a null `elementPartyId` makes no data source call. Finally, after the composite is disposed, a late emission must not reach the view.